CardItem's fields have names that don't match the card JSON they come from. "days" is stored as copies, "defaultPhotoUrl" as subtitle, "mostSeen" as featured, and a recipe count as slot. This makes the rotation and card code hard to read. Rename them to say what they hold, with no change in behaviour.

HomeCard.itemForDate walks the items to pick the one for a date. It sums Math.max(1, item.getCopies()) into a cycle length, reduces the date's day count plus rotationOffset into that cycle, and then subtracts each item's copies until the slot goes negative. "Copies" is the JSON "days" value under another name, and the javadoc has to explain that it means days. Once CardItem's accessor becomes getDays, both loops here must call it, and the javadoc parenthetical about copies can go. The arithmetic stays the same, including the max-with-1 guard for zero or negative values and the double modulo that keeps the slot non-negative for negative day-plus-offset values.

The rename also touches the other CardItem callers: CardEntityBinder, HomeFragment and IngredientsCardItemView. Any unlisted users of the old getters probably need a look too, or the build breaks. A test should fix the rotation: items with days 1 and 2 give a cycle of 3, an item with days 0 still takes one day, and negative offsets wrap correctly.